The language-change action and its validate listener use terse or misleading names. Constructors take `f` for the main frame, and the nested listener's constructor takes `cla`. Event parameters are called `arg0`. The dialog instance is called `myNewLanguage`, which reads like a language value, not a dialog. This makes the class harder to read and maintain, especially the part where the listener reads the chosen language and closes the dialog. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same constructors, same order of steps, and the same error handling.

The action class has three constructors. Each forwards its arguments to `ActionDefault`, and each names the frame parameter `f`. The Javadoc `@param f` tags match that name. `actionPerformed(ActionEvent arg0)` builds a `ChangeLanguageInterfaceDialog` from `owner`, stored in a local `myNewLanguage`. It attaches a `ValidateLanguage` listener to the dialog's validate button and shows the dialog. The nested `ValidateLanguage` keeps the dialog in a field also called `myNewLanguage`. Its constructor takes `cla`, and its `actionPerformed` reads the chosen language. If that language differs from the configured "language" property, ignoring case, it updates the configuration, calls `PropertiesManager.loadLanguage()`, refreshes the UI through the dialog's `owner`, and refreshes the action owner's status bar. In every non-throwing case it then disposes the dialog.

Nothing here is broken. The problem is readability. `myNewLanguage` suggests a language value, yet it holds a dialog. `f` and `cla` say nothing, and `arg0` is an IDE default. Renaming the frame parameter to `owner` fits the inherited `owner` field that the code already uses. I'll use `languageDialog` for the dialog, `changeLanguageAction` for the listener's constructor parameter (it matches the existing final field), and `event` for both event parameters. The Javadoc tags have to follow the renamed parameters, or the docs will go stale.

One detail needs care. The renamed constructor parameter `owner` shadows the inherited `owner` field inside those constructors. That's harmless, because each constructor only passes the value on through `super`. In `actionPerformed` there is no local named `owner`, so `owner` still resolves to the field. In the listener's constructor, the field and parameter now share the name `changeLanguageAction`, so `this.` is required on the assignment. The existing code already writes it that way. The same holds for `this.languageDialog`.

I'm deliberately not touching the logic. The existing comments describe quirks: failures are only traced, and an exception skips `dispose()` and leaves the dialog open. Changing either would be a behaviour change, and that is outside a rename. The public names stay put too: `ValidateLanguage`, its constructor signature (types and order), and the constructor signatures. So other callers only need a quick check that none reach the field by its old name. The field is private, so that is unlikely. Parameter names never affect callers in Java.

Since behaviour is unchanged, compiling cleanly is the main check. A test, if one exists or gets added, should pin down the listener. Choosing a language equal to the configured one, in a different case, must not call `loadLanguage` and must still dispose the dialog. A different language must update the configuration and refresh before the dialog closes.